The audio cache service, like the rest of the app, is full of explicit casts that the compiler and lint flag as redundant. They add noise to the build output and hide warnings that matter. The code should read cleanly with no unnecessary casts, and the service's behaviour when switching caches, merging cache files and handling download requests must stay exactly the same.

In AudioCacheService, switchCache and the merge path inside the loader callback both cast the result of findCacheMap(filename) to AudioCacheMap. The download branch of the start handler casts intent.getParcelableExtra(...AUTOPLAY_INTENT) to PendingIntent before passing it to download. getParcelableExtra is generic over Parcelable, so the target parameter type of download supplies the inferred type and that cast does nothing. The findCacheMap casts are only redundant if that method already returns AudioCacheMap, or is generic. I still need to confirm that before dropping them. If it returns a wider type such as a base cache-map type, removing the cast would break the build, and the signature would have to change first.

This is the same cleanup I am doing in the activities and adapters, where findViewById is now generic and the view casts can go. No logic changes: the null check on cache stays, and the extra keys and default values stay the same. One edge case is overloading. If download has more than one overload taking a fourth argument of a different Parcelable-compatible type, the uncast generic call could become ambiguous or pick the wrong overload, so I'll check that. A test only needs to show that the project compiles without redundant-cast warnings here, and that a download intent carrying an autoplay PendingIntent still arrives intact.